The cached `UserApi` instance lives as a static field on `Pack`. `Pack` is a grab-bag class that also handles byte packing, upgrade lookups and backup API access. The cached user API should live in its own small holder so `Pack` stops carrying unrelated state. The lazy lookup-and-cache behaviour must not change.

In `CloudServiceManager`, the code builds a map of sync switches and then reads `Pack.userApi`. If that is null, it fetches `UserApi` from `ServiceProvider`, stores it back in `Pack.userApi`, and calls `uploadDeviceConfig(map)`. `BackupNetRepository` uses the same caching pattern. `Pack` also serves upgrade-bean queries, backup API access and long-to-bytes packing, all under unclear names that are being renamed alongside this. Keeping the user API cache there ties unrelated concerns together. I am moving only the field to `ApiHolder`, rather than adding an accessor method, so each call site keeps its existing null check and behaves exactly as before.

Every reader and writer of `Pack.userApi` has to switch together. Otherwise two caches would exist and `ServiceProvider.get` would run twice. I still need to search the rest of the project for leftover uses. The check-then-set is not synchronized, the same as now. A test should confirm that the first call stores the instance in `ApiHolder.userApi` and later calls reuse it without another lookup.